After a successful login for rainwater harvesting, the app opens the older RWH screen instead of RWHDetails, the rainwater harvesting details screen. Both login routes should land on RWHDetails with the same JSON data, so users reach the screen that is meant to handle it.

Login has two places that finish login this way. Each builds `jobject`, turns it into a string, and starts `RWH.class` with it under the extra "jsonvaluestr". `RWHDetails` is the screen meant to take over this flow. It also still sets its `TAG` from `RWH.class.getSimpleName()`, which is misleading once `RWH` is no longer the target. I point both intents at `RWHDetails.class` and keep the extra name and payload unchanged, so `RWHDetails` reads the same data. I do not add a redirect inside `RWH`. That would leave a dead hop and keep the old class alive. I also correct `TAG` in `RWHDetails` to its own class name.

Other references to `RWH`, such as manifest entries or other launch points, probably need a look. A test should log in through each route and use `follow` to check that the next started activity is `RWHDetails` and that it carries "jsonvaluestr".